The UI callbacks still hand back `q1.m_2.a` as their "nothing" result. That name is unclear and says nothing about what it means. Every `C1.e_2` / `C1.a_2` callback, including `ButtonRowContent`, should return Kotlin's `Unit.INSTANCE`, so that the intent reads plainly and matches what the Kotlin runtime expects.

`ButtonRowContent` dispatches on `kind`. Case 0 calls `Screens.SettingsScreen`, case 1 calls `Screens.HomeScreen`, and every other value calls `Pages.ActionPage`. Before each call it sets the low bit of the flags through `I.d_2.S(flags | 1)`. Each branch then returns `q1.m_2.a` as its placeholder result. The meaning of that value is unclear from its name. I want all three branches to return `kotlin.Unit.INSTANCE` and to add the `kotlin.Unit` import. The dispatch, the casts and the flag handling stay as they are.

This is one piece of a project-wide sweep. The same replacement goes into the other callbacks: `NoOpAction`, `ResultAction`, `TitleContent`, `ChipClickAction`, and so on. In `EventBus`, the suspension check also moves to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Doing it file by file would leave a mix of both forms, so I am doing it everywhere at once.

The replacement only holds if `q1.m_2.a` really is the Unit singleton. I still need to check that before relying on it. Callers may compare the result by identity, so a different object could break them.

A test should check that each `kind` invokes the right screen and returns `Unit.INSTANCE`.